Two attendance bugs need fixing. On the attendance detail screen, the in-person and virtual totals appear swapped: the in-person count shows under the virtual label and the other way round. Also, a student who checks out of one session and then checks in to another session running at the same time gets a check-out recorded on the new session too. The detail screen should label each total correctly. A check-in should record only a check-in. Teachers depend on these numbers and records, so errors here make attendance wrong.

In AttendanceDetailActivity, the in-person count is formatted with R.string.total_virtual and the virtual count with R.string.total_in_person. Each number goes into the right view, tvMeetingPerson or tvMeetingVirtual, but carries the other view's label. The fix is to give each String.format call its own string resource. I keep the variable names, the numbers and the views as they are.

The second bug is in AttendanceFragment. When a check-in starts, the code resets currentDate, checkInTime and utcTime and sets isCheckInOrBoth to 1. It never touches utcTime1, which is probably the check-out timestamp set by an earlier check-out. If the student checks out of "Live roll" and then checks in to another session, that old value is probably still in place and gets saved as that session's check_out. The nearby comment says a confirmed check-in copies only checkIn into the row, but the leftover field apparently still reaches the save. I could clear state after every save, or filter on isCheckInOrBoth at save time. Clearing utcTime1 where check-in state is set up is the smallest change and matches how the other fields are reset there. I should still check whether the check-out path has the opposite problem with utcTime.

Tests: the existing late-roll test should also assert that tv_meeting_person reads total_in_person with "2" and tv_meeting_virtual reads total_virtual with "0". The checkout test needs a second overlapping session, "Lab roll", created through the API. After the check-out of "Live roll" is saved, the student taps "Lab roll", sees the checking-in dialog and confirms. The test then waits for check_in to be saved and asserts that "Lab roll" has no check_out.